Callers that know the exact pixel size of an image, such as a dish row whose picture grows when it expands, have no short way to load it at that size with a placeholder. They also cannot fetch the image ahead of time, so the larger picture shows up late. The image loader should offer both.

The existing loadImage in ZImageLoader takes a long positional list: the view, an unused slot, the url, an option, another unused slot, width, height and placeholder. Callers pass nulls for the slots they don't use. I will add a small width/height value and a loadImage overload that takes it plus a placeholder and delegates to the full version, so size handling stays in one place. Expanding dish rows probably want the image already cached, so I will also add preload. It goes through Glide with the context from ResourceUtils rather than a view, so it does not depend on any ImageView being attached. A null or blank url returns early and starts nothing.

preload accepts option and scaleType but does not use them. It only passes width and height to Glide. A later load that applies a scale type or transformation may therefore miss the cached entry, and that needs a look at the call site. A test should check three things: a blank url triggers no request, the overload forwards width and height unchanged, and a preload followed by a load at the same size is served from the cache.